The AppStart test harness has its own settle loop, and that loop waits for background work by polling only the two thread pools. AsyncTask's and BackgroundTask's serial executors can still be holding queued work, and the loop never sees it. The logic also duplicates what Background.settle already does, so the two copies can drift apart. AppStart should wait for background tasks in exactly the same way as Background, serial queues included. It must still let a running task take as long as it needs, and keep its own clock-advancing looper loop.

Background.settle currently does two things on each round. First it drains both serial executors by queuing a marker FutureTask on each and waiting up to 2 minutes for it. Then it spins with pause() until each ThreadPoolExecutor has no active count and an empty queue. Only after that does it check whether the main looper is idle. AppStart's private settle follows a different rhythm. It calls idleFor with 100 ms or 20 ms steps and sleeps, and it needs five quiet passes after i reaches 15. But it has its own copy of the pool-polling loop, and that copy never touches the serial executors.

I will move the task-waiting half of Background.settle into a public static awaitTasks, doing the serial markers first and then the pools. Background.settle will call it, and AppStart will call it in place of its inline loop. I am not reusing Background.settle itself from AppStart, because its looper handling uses idle() rather than advancing the clock, and AppStart depends on idleFor with time moving on. Sharing only the waiting part leaves each caller's looper policy as it is.

AppStart then no longer needs its AsyncTask and ThreadPoolExecutor imports. One behavioural difference matters. The marker wait throws AssertionError after 2 minutes, so a serial task that hangs now fails AppStart's run instead of stalling it. Pool polling will use pause() rather than Thread.sleep(5), which is probably fine, but pause() still needs a look. A test should show that AppStart's settle does not return while work queued on a serial executor is still pending.